The payment result screen no longer builds against the current payment domain, session state and shared UI component APIs. Its checkout-order import, page-header back callback, button styling argument, pay-URL check and permanent-VIP flag all use names or parameter roles that appear to have moved or changed. The screen should compile again and behave exactly as before: the same buttons in the same states, the same "继续支付" rule for pending orders with a valid HTTP pay link, and the same result messages. The amount formatter should also be reachable from tests in the module so its rounding and locale rules can be checked directly.

The result screen builds its header with XfdmPageHeader, then picks a stack of XfdmButton actions based on the phase and the membership sync state, and computes a message string from PaymentUiState. Today it imports CheckoutOrder from a bare payment package. It passes the header's back callback as onBack, and it hands each button's buttons.primary() or buttons.tonal() to a shape parameter. It calls a free function isHttpUrl for the continue-payment check, and it reads state.isVipPermanent for the Synced message. The neighbouring view model already calls PaymentSupport::isHttpUrl, so this screen has fallen behind that API.

The causes are naming and signature drift, not logic errors. CheckoutOrder probably lives in app.payment now. The header probably names its callback onBackClick. The values from XfdmButtonDefaults look like color sets, not shapes, so they belong in colors. isHttpUrl now sits on PaymentSupport, and the UI state probably exposes the permanent flag as vipIsPermanent. I want to update each call site to match and leave the branching alone. Adding aliases or overloads in the shared components just to keep this file's old names would spread the mismatch further.

For the buttons I change every call the same way. That covers the sync-retry and orders pair, the session-unavailable pair, the default membership and orders pair, the retry, continue or orders, and feedback group for error and pending, and the last membership and feedback pair. Primary stays primary and tonal stays tonal, so the visual hierarchy holds. Test tags such as profile_payment_sync_retry, profile_payment_continue and profile_payment_feedback stay exactly as they are, because UI tests probably find the buttons by them.

The continue-payment condition needs care. It must still require order?.status == CheckoutOrderStatus.Pending, a non-null payUrl, and an HTTP-shaped URL. Only the qualifier on isHttpUrl changes. The local vals that enable smart casts stay, and the else branch still shows the view-orders button. The Synced message still splits on the permanent flag: "你已是永久会员" for permanent members and "会员有效期已更新" otherwise. I only rename the property I read.

I also make formatAmount internal instead of private, so a unit test in the same module can call it. Its documented behaviour stays the same: whole values print with no decimals, anything else prints two decimals with a dot whatever the locale, and 9.999 rounds up to "10.00". Internal is the narrowest visibility a test can use, and it is better than copying the logic into a test helper.

Tests should pin the formatter cases from its doc comment: 25.0 gives "25", 25.5 gives "25.50", and 9.999 gives "10.00". They should also check one run under a locale that uses a decimal comma. On the screen, a test should confirm that "继续支付" appears only for a pending order with an HTTP pay URL, and that the orders button appears otherwise. Another test should check that the Synced message follows vipIsPermanent. Other callers of the renamed header, button and session APIs may also still need a look.